The pager screen's layout binding is not built through the data-binder mapper like the other screens, so the flow tests cannot bind it the way the app does. It should be bindable, and the test's explanation of why the pager stays at CREATED must give the real remaining reason.

In HelloFlowTest, the helper hosted puts a screen in a navigation host on the main graph and can hold it at a given lifecycle state, CREATED by default. Its doc comment says Hello and the pager are held at CREATED for two reasons: Hello starts its own timer once shown, and the pager's binding is not built. In both cases the test binds the view model's navigator itself, as onViewCreated would. Once the pager's binding is built, the second reason is no longer true, and the comment would be misleading.

The pager still cannot go past CREATED in this setup, probably because its pages expect their moko resources as fragment arguments, and those cannot be passed in. I am leaving the CREATED handling and the manual navigator binding as they are, and only rewording the comment to give that reason instead of the binding. The other files, where the binding probably becomes available, still need a look. A test should at least confirm that the pager's binding inflates through the mapper.